Across the app, every getSharedPreferences call passes a bare 0 as the mode, including in LifePaymentSecondActivity for the "data" preferences. The intent is unclear to readers and lint. Each call should name the private mode explicitly, so the meaning is clear and stored data behaves exactly as before.

LifePaymentSecondActivity opens the "data" preferences twice. Before launching the payment plugin it writes userName, email and the other user fields. In onActivityResult, on any RESULT_OK, it reads them back into Property.userInfo under the same keys. Both calls pass the literal 0 as the mode. Zero equals MODE_PRIVATE, so nothing is broken. But a bare number hides the intent and invites someone to swap in a different flag. Since both calls must open the same file the same way, I want the constant named.

Inside an activity MODE_PRIVATE is inherited, so no qualifier is needed. In helper classes that hold an activity reference, such as BTDevCtrl, MPOSManagement and MyProPayPlugin, I qualify it with Context or Activity. The same edit applies to every "data", "datas" and "BTdeviceConfig" call. Preference names, keys and defaults stay untouched. A test can write user fields, trigger the RESULT_OK path and check that Property.userInfo gets the same values back.